Scanning a product barcode fires a store lookup request, and the scanner has to cope when that request fails. Two cases need covering. When the backend answers with an error status other than 401, the user should see the "No product found" sheet and get a live camera back after closing it. When the device is offline, the network-unavailable message should appear with the camera paused, and scanning should resume after the user dismisses it. The order scanner should also still refuse a non-order QR code after the seller leaves for another app and comes back.

The scanner tests cover the happy paths well. Nothing checks what the live barcode scanner does when the store lookup behind a scan fails. The order-scanning test starts the activity and scans right away. So a camera that fails to come back after a failed request, or after the activity goes to the background, would go unnoticed. I probably need to check the production handlers for these paths as well. The tests should pin down behaviour the user can see, not implementation details.

For the error-status case I'll point the client at a path the in-process backend doesn't serve. I'll set ApiClient.BASE_URL_RETROFIT to the server URL plus a "missing/" segment and call ApiClient.setRetrofitNull so the client is rebuilt. That gives a real non-401 error without a second server. The test scans SeedData.EAN_SALT as EAN_13 and waits for the "No product found" sheet. It then taps iv_cross, idles the main looper and asserts cameraLive. 401 is left out on purpose, because that status probably goes down the logout path, which is a different flow.

For the offline case I stop the server so the request really fails. I also mark the active network info as disconnected through the NetworkInfo shadow, which means importing Context and ConnectivityManager. The test waits for a sheet whose text is R.string.network_unavailable, matched through getString so a wording change doesn't break it. While that sheet is up the camera must not be live. Tapping bt_right must bring it back. Asserting both states catches a scanner that never pauses as well as one that never resumes. Both halves run in one scanner instance, so the test also checks that the first failure leaves nothing stuck that blocks the second scan.

For the order scanner, I'll replace the plain launch helper with an ActivityController. I set it up, run pause, stop, restart, start and resume, and idle the looper. After that, scanning "https://example.com/menu" as QR_CODE must still produce the "Invalid Order QR Code" toast. That shows the detector is wired back up after a round trip through the background. The refusal was already expected before this, so only the lifecycle step before the scan is new. The failure test still needs the CAMERA grant like the other tests. Teardown should probably restore the base URL, and that's worth checking.